The technologies screen can crash if the user leaves it within about 200 ms of opening it. A delayed scroll to the requested page still fires after the view is gone, and the code that looks up the view then fails. The fix should cancel that pending scroll so that leaving the screen quickly is harmless.

Right now the fragment creates an anonymous Handler() and posts a runnable with postDelayed after 200 ms. The runnable calls requireView(), finds view_pager_content, and calls setCurrentItem(args.position, true). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user navigates away or the view is destroyed before the 200 ms pass, requireView() throws IllegalStateException. The pending message also keeps the fragment referenced until it runs.

I'll keep one Handler in a field, scrollHandler, post through it, and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. I cancel in onDestroyView rather than onDestroy because the view, not the fragment, is what the runnable touches. A fragment can lose its view while still alive on the back stack. A test should open the screen, destroy the view before the delay ends, and check that there is no crash and no scroll attempt.